The startup effect behind the task row's swipe is hard to follow. Its fields and constructor parameters are called `animated`, `density` and `visible`, and its doc comment says the effect settles the swipe "toward the visible state". Those names do not match what the values mean: whether the row is open, the swipe offset, and whether settling happens immediately, as in preview. The names, the doc and the inline comment should describe that meaning so the next person does not misread the logic. Behaviour must not change.

Right now the effect stores three values as `animated`, `density` and `visible`. When `animated` is false, `invokeSuspend` calls `TaskSwipe.settleSwipe(scope, stateRef, density, visible, 0.0f)`. Otherwise it does nothing. From how the row uses it, the boolean that gates the call actually means whether the row is open. The `ProgressSource` is the swipe offset, not a density. The second boolean is probably whether to settle at once rather than animate, which is what preview wants. So the code behaves correctly, but the names point a reader the wrong way. The doc, for example, suggests "not animated" is what triggers settling.

I am renaming these to `open`, `offset` and `immediate`. I am also renaming the `coroutineScope2` constructor parameter to `scope` so it matches its field. The class doc and the inline comment get rewritten: an open row is left alone, and a closed one settles to 0.0f, at once when immediate. In `create` and `invokeSuspend` I am dropping the local copies (`density`, `z`, `visible`) and passing the fields straight through. I could reshape the logic, for example inverting the flag into something like `closed`, but that would alter how callers think about it. A pure rename keeps the argument order and the guard exactly as they are.

The constructor signature and argument order stay the same, so callers compile unchanged. Still, I should check the call sites and make sure the values they pass really mean open, offset and immediate. Otherwise the new names would be just as misleading. Any test should pin down the existing behaviour. With `open` false, `settleSwipe` receives the scope, the state, the offset, the immediate flag and 0.0f in that order. With `open` true, it is not called at all. A test should also confirm that `create` copies all five values.